On the language selection screen, if the server is down when Next is tapped, the user sees "Something went wrong" and stays on the screen. Tapping Next again once the server is back should then work: open Home and store categories and news, without a stuck or doubled launch.

Today the failure path is covered only halfway. With the server down, clicking Next shows the "Something went wrong" toast, starts no activity and leaves LanguageSelectionActivity open. Nothing checks that a second tap recovers. That path probably breaks if the first failed attempt leaves some state behind, such as a busy flag or a callback that has already fired. The second tap would then be ignored, or the retry would start Home twice.

I am extending the existing test rather than writing a separate one, because the retry only matters right after the failure. After serverUp(), a second click should start HomeActivity. DatabaseHelper should then eventually hold 4 categories for language "1", 4 for "2", and 10 news items for language "1". After that, no further activity should be queued, which catches a double launch. If the retry fails, the fix belongs in the selection activity's click and failure handling, which still needs a look.